When a connection is closed on purpose, its send and receive workers still report a broken link as they wind down, and the state flips from closed to broken. If a new connection has been opened meanwhile, that late report from the old one can make the app tear down the new link. The two workers can also both report the break. Separately, the receiver can misread a message length when the four length bytes arrive split across reads. I want a closed connection to stay silent, exactly one break report per live connection, and length headers read whole.

Status reports come from three places: the connect thread when it starts and when it fails or finishes, and the send and receive workers when they exit. Each call site checks mOnStatusChangedListener and calls it directly. The workers share one guard, "mState != STATE_CONNECT_BREAK", then set the state and notify. The existing comment says this guard also runs after close(), so a deliberate close ends up reported as CONNECT_BREAK. The check and the assignment are not atomic either, so both workers can pass the guard together and report the break twice.

The root cause is that a worker has no idea whether it still belongs to the live connection. My plan is one synchronized report method that every call site uses. It passes a state on only when the calling thread is still one of mConnThread, mSendThread or mReceiveThread. I need to confirm that close() really releases those fields, probably by nulling or replacing them, and that a reconnect assigns fresh threads. If so, a stale worker fails the identity check and stays quiet, and it cannot disturb the connection that replaced it. I prefer this to adding a "closed" flag, because a single flag gets reset by the next connect and does nothing about an old worker outliving its successor. Running the check and the update under one lock also removes the double-break race. I skip a repeated report only for BREAK when the state is already BREAK, so the connect thread's start, fail and success reports still get through.

One risk is that the listener now runs while the object lock is held. If a listener calls back into a synchronized method such as close() from another thread, that needs a look for deadlock. A listener that reconnects from inside the callback, on the same thread, re-enters the lock without trouble.

The receive loop has its own bug. "read(buf) > 0" accepts a short read, so a length prefix split across TCP segments gets decoded from a partly filled buffer. I'll switch it to a read that fills all four bytes, or returns fewer only when the stream ends, and loop while the result has length 4. The loop then stops cleanly on end-of-stream or a truncated header.

Tests should cover these cases. After close(), neither worker fires a callback and the state stays at close. A worker from a previous connection that exits after a reconnect reports nothing. When both workers of a live connection exit, exactly one CONNECT_BREAK is reported. A length header delivered one byte at a time decodes to the right size. A stream that ends partway through a header ends the receiver without an exception.